Contract lookup can only be done with a contract identifier taken from the URL and an endpoint URI. Consumers that present a consumer key cannot get their contract resolved. Lookup should work by contract id, or by consumer key together with either an endpoint or a service and its full version.

Today ContractResolver has a single method, resolveContract(lastNameFromUrl, endpointUri). That method assumes the caller already holds a contract expression pulled from the URL, and that the endpoint is named by its URI. The client side is changing. AnypointClient now offers retrieveContract by contract id and endpoint id, plus two retrieveContractByConsumerKey variants: one keyed by endpoint id, the other by service id with version major, minor and revision. Those variants return futures. The resolver has to mirror them, or callers that only hold a consumer key have no route to a contract.

I considered overloading resolveContract with a flag for which kind of key is passed. I am adding separate, clearly named methods instead, because the key types are easy to confuse as plain strings. I am also renaming the parameters to contractId and endpointId. This follows AnypointEnabledEndpoint, which now exposes getEndpointId as the URI the registry knows. Every method still declares UnableToResolveContractException and InvocationTargetException, so the existing contract for callers holds. Implementations of the resolver probably need to wait on the returned future, and clear the pending request when they give up waiting. Tests should check two things: each overload reaches the matching client call with its arguments in order, and a failed future surfaces as UnableToResolveContractException.